On the app detail screen, the "Init" progress dialog stays up forever if loading the app details fails. This happens when the request returns an exception, when the response has no data, or when the JSON can't be parsed. The user sees an error or a "no data" toast but stays stuck behind a spinner. The dialog should close on every outcome.

The progress dialog is opened before the detail request starts, and a comment says it is closed later by RunLoadImage or initView. Only the success path reaches those two. The RunUI runnable reads the result with Utility.GetThreadValue and has three other exits. On an exception result it shows an alert. When the data is empty it shows the NoData toast. On a JSONException it shows the exception message. None of these close the dialog, so it hangs.

I'll call ProcessDlg.closeProgressDialog in each of those three branches, and update the opening comment to list RunUI as a closer. I could close the dialog once at the top of run() or in the finally block. But the success path hands it off to RunLoadImage or initView, probably so the spinner stays up while images load, and closing it early would break that. The exception branch sits outside the try, so the finally block never removes its thread value. I'll call Utility.RemoveThreadValue there too, so a later read doesn't pick up a stale error. A test should check that the dialog is dismissed in each failure case and still shown until initView in the success case.